When a GOPAY QR is created but its first status check fails, the sale keeps the QR URL with no payment status. Choosing GOPAY again then fails instead of resuming. The app should treat such a sale as a pending payment: show progress, recheck the status and wait on the same QR and transaction. Otherwise the cashier cannot finish a GOPAY sale after one failed check.

In GopayFragment's setup, when the sale master exists and there is internet, the code calls getGopay_paymentstatus().equals("cancel") whenever a URL is stored, and then getGopay_paymentstatus().equals("pending"). The comment there says a status is expected whenever a URL is stored. That assumption breaks when the first status check after creating the QR fails. The URL and transaction id are kept but the status stays null, so the next time GOPAY is opened those equals calls throw on null.

I could clear the URL so that a fresh QR is requested. But the transaction already exists on the GOPAY side, and a new one would leave the first one orphaned. So I treat a null status like "pending": show progress, since the poll loop only reschedules while the button is in progress, and check the status again with the same transaction id. The cancel test flips to "cancel".equals(...) so that a null status is never read as cancelled. I also rewrite the comment to match. GopayFragment_p has the same two comparisons and needs the same fix. Tests for both the landscape and phone flows should pin this down. They fail the first status check, choose GOPAY again, wait for "pending", and check that the transaction id is unchanged; the landscape test also asserts the status is null before choosing GOPAY again.